The map serializer still implements the old serializer contract, whose name now means "an object that writes itself as JSON". It no longer fits the writer's per-type serializer lookup. Maps should serialize through the same contract as every other type serializer, with unchanged output.

Today MapSerializer implements ObjectSerializer. It keeps its value serializers in locals of that type: preWriter, the cached writer for the last value class, and valueSerializer. The serializer contract is being split. ObjectSerializer becomes the interface for objects that write themselves, with no object parameter. The per-type writer is now Serializer, taking the writer, the object, the field name, the type and the features, and JsonWriter.getObjectWriter returns that. So MapSerializer must implement Serializer, and its two locals must take that type so that results from the lookup can be stored and called.

I could keep ObjectSerializer as the per-type name and give self-writing objects a different one. But JsonWriter and the new interfaces already settle the names, so I follow them. The preClazz caching logic stays as it is. Other serializers probably need the same retyping, and that still needs a look. A test should serialize maps with null values, nested maps and runs of same-typed values mixed with other types. It should confirm that the output and the reuse of the cached serializer behave as before.